Adapters and fragments that load cover art still import and call `ImageLoader2` from the image package. Image loading should go through the single `ImageLoader` class, with the same calls and the same results, so the code has one consistent image-loading entry point.

In `SearchPlaylistAdapter`, when the holder has a cover view, the code builds the URL with `ImageLoader2.getPlaylistThumbnailUrl(vo.getPlaylistID())` and then calls `ImageLoader2.getInstance().displayImage(coverUrl, holder.getCover())`. The artist, album, track, history and playlist adapters and `MyMusicSearchFragment` follow the same pattern with `toAbsoluteUrl`, `getArtistImageUrl`, `addTimeQuery` and `displayImageWithPlaceholder`. I am moving all of these callers to `ImageLoader` at once, changing only the import and the class name at each call site. I am not rewriting how URLs are built or when images are displayed, so the null checks on the cover view stay as they are.

This only works if `ImageLoader` provides every static helper and instance method these callers use, with matching signatures and behaviour. That still needs checking. Other files probably reference `ImageLoader2` too and must be switched as well, or the old class must be kept until they are. A quick test should check that the playlist thumbnail URL and the displayed image are the same as before.